The DLNA service manager misbehaves in several ways. On newer Android versions, starting or binding the DTCP service can fail because the request names only an action. If the DLNA service process dies, the manager's state still reports it as connected. Calling release() before the service has connected leaves the binding in place. Looking up a file path from a content URI crashes when the query returns no cursor or an empty one. I want DTCP to start and bind reliably, the state to match reality after a disconnect, bindings to be cleaned up on release, and path lookups to return null instead of crashing.

Today the DTCP path calls startService and bindService with a bare new Intent(SRV_DTCP). That intent names only an action. Newer platform versions reject implicit intents for services, so on those devices DTCP setup fails before any connection callback runs. Both the start call and the bind call build the same intent, so I want one small helper that builds the intent, asks the PackageManager to resolveService it, and sets the package from the resolved serviceInfo. If nothing resolves, or the result has no serviceInfo, the helper returns the plain action intent, so behaviour in that case matches today. I prefer resolving at runtime over hardcoding a package name, because the code only knows the action string and has no fixed package to point at.

The main connection's onServiceDisconnected currently logs and then clears the listener, but it never moves mState. Anything that checks the state afterwards still sees the old connected value even though the binder is gone. I will call setState(STATE_DISCONNECTED, false, true) right after the log line, before the listener handling. I still need to confirm what the two boolean arguments do in setState, and whether notifying the listener at that point could run into the clear-listener logic that follows.

In release(), unbinding depends on mServiceConnection != null && mService != null. mService is set only once the connection callback delivers a binder, so calling release() after connect() but before onServiceConnected skips unbindService and leaves the binding registered. The condition mixes up "we hold a binder" with "we hold a binding". I will add an mServiceBound field and set it from bindService's return value in connect(). release() will test that field, and both release() and disconnect() will clear it after they unbind. That keeps the existing rule that a release after disconnect() does not unbind a second time. It now rests on the flag rather than on mService being null. An alternative is to also null mService in more places, but that would still miss the window before the first callback.

One edge case is a failed bindService, which returns false. The flag then stays false and release() does not try to unbind. The disconnect() unbind sits inside its own guard, and I should check that it does not run when no binding exists.

The content-URI path lookup calls query and then moveToFirst without checking either result. A provider can return a null cursor, which makes the try block throw. An empty cursor makes getString fail. I will return null when the cursor is null, before entering the try so the finally block never touches a null cursor. Inside the try I will return null when moveToFirst is false, so the existing finally still closes the cursor. Callers of this lookup probably need a look to make sure they already handle a null path.

Tests should cover these cases. An intent for a resolvable DTCP action should carry the resolved package, and an unresolvable action should leave the intent unchanged. After onServiceDisconnected, the state should read STATE_DISCONNECTED. release() right after connect(), with no onServiceConnected, should unbind exactly once. release() after disconnect() should not unbind again. The path lookup should return null for both a null cursor and an empty cursor, and the cursor should still be closed in the empty case.